On the artist home page, tapping a photo in the photo module opens the viewer at the wrong picture. The tapped item's index in the module list is used as the start index inside that photo's own picture list. Opening a photo should always start at its first picture.

In the item click listener for the PhotoAdapter on rv_module, I pass list.get(position).getPhotoList() to PhotoViewActivityNew.createImagesIntent along with position as the start index. That position is the index of the tapped item in the module list. It has nothing to do with the pictures inside that item. Tapping the third photo entry therefore opens its own gallery at picture index 2, which is wrong. If that gallery has fewer pictures than the position, the index is probably out of range and the viewer likely misbehaves.

The fix is to pass 0, so the viewer opens at the first picture of the tapped item's list. I could instead flatten every item's photo list and keep position, but the comment says the viewer should get only this photo's own list, so I keep that. An empty getPhotoList() still needs a look in the viewer. A test should tap an item at a position above 0 and check that the intent's start index is 0 with that item's list.